The daily allowance counter (6 uses per Asia/Shanghai day, with -1 meaning unlimited) is held in IllustrateQuota, a helper whose name and interface do not match the rest of the app's state and coroutine handling. Plan sync needs to set this counter through the standard int-state API. Usage reporting should use the current session token and run in the same background scope as plan sync. Counting, the daily reset and persistence must behave exactly as they do now.

Today DailyQuota.counter is an IllustrateQuota starting at 6. consumeOne skips everything when the value is -1. Otherwise it resets on a day change, decrements and persists, and then, if AccountState.getUserId() returns non-null, it launches a QuotaReportTask through Coroutines.launch on AppScope.DEFAULT. resetIfNewDay compares lastDay with todayDateString() via ObjectsUtil.areEqual and, on a mismatch, stores the new day, sets 6 and persists. The problem is that these helpers no longer fit. PlanSync now calls counter.setIntValue and owns a SupervisorJob-plus-IO scope, so the counter should be a Compose MutableIntState and the report should run on that scope.

I'll create the field with mutableIntStateOf(6), so observers still see changes through getValue/setValue. I'll take the identity from SessionManager.currentToken() and launch a BackendRequest(userId, null, 3) via BuildersKt.launch with an empty context and default start, which gives the plain default launch behaviour. I'll also switch the string comparison to Intrinsics.areEqual. Using PlanSync.scope rather than a separate scope means a failing report runs under the supervisor job alongside plan sync work. I still need to confirm that BackendRequest with mode 3 is the quota report call.

The edge cases stay as they are: -1 stays untouched, a signed-in user still reports even when the count was already 0, and a null token skips the report. Other readers of counter, probably in the UI, need checking for the type change. Tests should pin down that the first use on a new day leaves 5, that -1 never changes, that resetIfNewDay sets 6 only when the date differs, and that a report is launched only when a token exists.